The user profile screen still calls the old names for the profile edit screen and the divider configuration builder, which have moved to new names elsewhere in the project. The screen needs to use the current names so it builds again. Tapping edit should still open profile editing, and the spacers and line in the latest-tours section and content area should look as they do today.

The profile screen's onEditClick does nothing until a user has loaded. Once one has, it navigates to UserProfileEditModule.newInstance with the profile_edit title and the user. The tour and content sections add DividerFragment spacers built with DividerConfig.builder().size(32). One of them, under the latest tours when publishedToursCount > 0, also calls drawDivider(true), inset(16), startOffset(0) and gravity(Gravity.BOTTOM). The surrounding code is being renamed: the edit screen becomes EditUserProfileFragment, and the builder now uses spacing, setShowTop, setInsetPx, setStartOffsetPx and setGravity. I map each old call to its new counterpart one for one and keep every value the same. I don't restructure these blocks, so the null-user guard and the LATEST_TOURS_TAG check stay exactly as they are.

The mapping I'm least sure of is drawDivider(true) becoming setShowTop(true). The new name suggests the line sits at the top, but the gravity is still BOTTOM. I need to check what setShowTop actually draws and confirm the tours divider doesn't move. I should also confirm that setInsetPx and setStartOffsetPx take the same units the old inset and startOffset did, so the 16 inset renders the same. A test should pin three things: edit with a loaded user opens the edit fragment with the title and user, edit before load does nothing, and the latest-tours divider keeps its 32 spacing, 16 inset, 0 start offset and bottom gravity.